The poster layer's picture cells (PosterLayer, ImageTransformView) need a few things from the base layer that it does not yet offer. They need to know whether a picture is chosen for editing and whether the layer has been laid out yet. They also need to reach the hosting editor to find their pictures' edit tracks. Without this they cannot track selection or lay out their cells.

Today BaseLayer only gives its subclasses lifecycle hooks such as onDone. It keeps no flag for whether one of the layer's pictures is currently chosen. PosterLayer and ImageTransformView need that flag, and they need to know when the layer's rect is known so cells can be laid out. ImageTransformView also calls editor.getHostView().getClipManager() to look up a ClipTrack when serializing. So the base layer must hand back the host typed as AppContext. I'll put a public selectionActive field with a setter and an isSelectionActive override here, rather than in PosterLayer, because the getter overrides something on AbstractLayer. isInitialized will report !layerBounds.isEmpty(). isReady will delegate to it for now, so callers have a single hook that could tighten later.

getHostView casts host to AppContext, so a host of any other type throws a ClassCastException. Whether every host really is an AppContext still needs a look. A test should check two things. isInitialized must be false until the bounds are set and true after. setSelectionActive must be reflected by isSelectionActive.